The utilities class has no way to work out how many bits are needed to address n items, meaning the ceiling of log2 n. Callers need this for both plain longs and arbitrarily large BigInteger counts, with 64 giving 6, 65 giving 7, and counts of one or less giving 0.

The utilities class already has a digit-counting helper that loops until it finishes, but nothing that gives a ceiling log base 2. Going through floating-point Math.log is tempting but loses precision near powers of two and for large longs. I'd rather use bit tricks. For a long n greater than 1, the answer is 64 minus Long.numberOfLeadingZeros(n - 1). Subtracting one first is what makes exact powers of two map to k and not k+1. For BigInteger the same idea becomes n.subtract(ONE).bitLength(), which needs a java.math.BigInteger import.

Edge cases: anything at or below 1, including zero and negatives, returns 0 in both overloads, so negatives never reach the bit math. Long.MAX_VALUE gives 63. Tests should pin 0, 1, 2, 3, 64, 65, a negative input, and Long.MAX_VALUE, and check that the BigInteger overload agrees with the long one on the same values and also works above 2^64.